Our composable functions take a Composer parameter but immediately cast it to the concrete ComposerImpl. That ties UI code to a runtime implementation class and breaks when a different Composer is passed. Composables should work against the public Composer interface only.

In the two functions here, the incoming composer is cast to ComposerImpl, held in composerImplO, and then used for startRestartGroup and the later group and skipping calls. None of those calls seems to need anything beyond the Composer interface. The cast adds nothing except a hard dependency on the implementation class, and it will fail at runtime if the composer is a wrapper or some other implementation. The same pattern repeats across many composables and lambdas in the project.

The smallest fix is to retype the local as Composer and drop the ComposerImpl import. I'm keeping the variable names so the rest of each body stays untouched. I'm not removing the locals, because other functions keep them and consistency matters here. One caveat: one site, AnimatedChildrenContent, reads members such as P and m(). Those still need a check that they exist on Composer, or they need rewriting. Every affected file must compile without the ComposerImpl import. A test should render these composables with a non-ComposerImpl Composer.